The `pushAction` and `notifyOrderStatus` endpoints on the Retrofit `ApiService` interface declare no return type, so they cannot be called the way the other endpoints are. Callers need to fire these POSTs and observe whether each succeeded, the same way they use the other endpoints.

Today both `pushAction()` (for "notification/push_action") and `notifyOrderStatus()` (for "order/notify_order_status") are annotated with `@POST` but declare no return type, so Kotlin treats them as returning `Unit`. Retrofit probably cannot build an adapter for a `Unit` return, so the failure would likely show up at call time, and callers get no result either way. The neighbouring methods return either `Call<...>` or `Observable<...>`. I'll give both methods `Observable<CommonResult>`, since the nearby Rx endpoints such as `createAmsd` and `getCardNoForBJ` use `Observable`, and `CommonResult` looks like the generic success/error wrapper for calls with no specific payload. I'm not sure these endpoints really respond in that shape, so that still needs a check.

Neither method takes a `@Body`, unlike `getCardNoForBJ`. The server may expect one, which also needs a look. Any call sites elsewhere that invoke these methods now have to subscribe to the Observable, or the request never runs. A test should call each method through a Retrofit instance backed by a mock server and check that a POST goes to the right path and that a `CommonResult` body is parsed.